The ad-show reporting helper is called `AdEventReporter2`, a name that says nothing about what it does and is easy to confuse with `AdEventReporter`. It should carry a name that says it reports ad shows. Every call site, including the tests, should follow, and reporting behaviour should not change.

Right now `BiddingAdLoader` imports both `AdEventReporter` and `AdEventReporter2`. When an ad is shown, it passes the bid floor, type name, id name, position tag, id, layer, cType and the chance key and value to `AdEventReporter2.reportAdShow`. The numeric suffix tells a reader nothing, and the two classes look like versions of each other. This is a pure rename to `AdShowReporter`, done project-wide. Keeping a deprecated alias would leave the confusing name around, and the callers are all inside the SDK, so I would rather move them all at once. The method name and argument order stay exactly as they are.

The other call sites get the same swap: the interstitial managers, `AdLoadController`, the Mintegral and GroMore loaders, and `SplashBidLoader`, which uses the fully qualified name. The class file has to be renamed as well. `AdUtilsTest` should keep checking that a show call still reaches the Analytics log tag. I still need to search for reflection or string references to the old name, and for keep rules that mention it.